On the channel management screen, tapping "delete channel" shows the confirmation dialog only the first time. If the user dismisses it and taps delete again, nothing happens, so the channel cannot be deleted without leaving the screen. Separately, picking a channel type can fail when the selected position does not fall inside the type list. Both problems should be fixed.

In deleteChannelClick, the BaseCenterDialog is built lazily the first time and cached in the dialog field. The call to dialog.show with the activity's support fragment manager sits inside the null check, though. Because the field stays non-null after dismissal, every later tap skips the whole block and the dialog never appears again. The comment on the field and the one in call() even describe this as the behaviour. I want to keep reusing the single instance, because its content and confirm listener are already set up, and simply move show() out of the null check so that every tap shows it. I also update both comments to say that a second tap shows the same instance again. Recreating the dialog on every tap would work too, but that is more churn for no gain. Rapid double taps could probably call show on a fragment that is already added, and that still needs a look.

In the picker's onOptionsSelect, options1 indexes directly into mTypeList. The existing comment notes that this only works because mTypeTitleList mirrors mTypeList. If the position is negative or at or past mTypeList.size(), the get call throws, so I return early instead. A test should check that the dialog shows again after a dismiss, and that the picker tolerates an out-of-range index.